When the special list finishes loading, the view receives the UI_DATA_CHANGED state but no list items, so the special list screen shows nothing even though the repository returns data. The data-changed state should deliver the loaded special items to the UI so the list renders.

In SpecialListUseCase, dataChangedState takes the viewDataList of SpecialViewData and returns MainSpecialViewState with UiState.UI_DATA_CHANGED. It never uses that parameter, so the state that tells the UI the data changed carries no data. Anything rendering the list from that state probably gets an empty or default value. The failure path is different. dataLoadFailureState already fills in errorInfo with the error code and message.

The fix is to pass viewDataList into the state's specialData field, the same named-argument style the error path uses for errorInfo. I should still check that MainSpecialViewState's specialData accepts a List<SpecialViewData> and how the observer reads it. An empty list should still count as a valid data-changed state. A test should check that a successful load emits UI_DATA_CHANGED with specialData equal to the mapped list, including the empty case.